The new-partner panel binding does not compile. Its constructor runs a statement before calling the superclass constructor. It refers to an observable type, a variable setter and a click-listener interface whose names do not match the data binding library or the listener interface the rest of the databinding package now uses. The class should build against the standard data binding API and the shared click-listener interface, and keep its current runtime behaviour: the same view slots, the same dirty-flag handling and the same click routing to the partner list view model.

Today the public constructor of NewPartnerBinding first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with elements of that array. Java requires the superclass call to be the first statement, so this cannot compile. The rest of the class uses names I can't resolve against the library: the observable is typed as m_2 and read through a field b, the variable setter override is t(Object), and the click handler implements OnAction with an onAction method. These names are unclear, and they do not match the abstract methods ViewDataBinding declares or what the sibling binding classes are moving to.

For the constructor, I can't pass the array to super without computing it first. I also don't want to call mapBindings several times inline, because that would map the views more than once. The clean fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] as a parameter. That private constructor can then call super first and index slots 0, 1 and 2 as before. The count of 3, the includes and sViewsWithIds stay exactly as they are, so slot assignments don't move.

The observable becomes androidx.databinding.ObservableField. In executeBindings the value is read with get() rather than the raw field, and it is still cast to SettingItemViewModel only when the observable is non-null. onFieldChange keeps its switch: local field 0 goes to onChangeSettingsCtaItem and field 1 to onChangeSecondItem. The change handler still returns false for any fieldId other than 0. The variable setter becomes setVariable(int variableId, Object variable) so it actually overrides the library's abstract method. The body keeps its current unchecked cast to MembershipsListItemViewModel and ignores variableId. Tightening that is a separate concern from getting the class to build.

PartnerActionHandler switches to listeners.ActionListener and its callback becomes onClick, matching what the other binding classes in this package import. Its body is unchanged: it reads rootViewModelRef and acts only if the result is a PartnerListViewModel. Whatever code installs this handler on the root view, probably via SafeClickKt or a binding adapter, needs a look to confirm it calls onClick on an ActionListener rather than the old interface. Any other implementers of the old interface need the same rename. The other binding files in the package are getting the same constructor, ObservableField and setVariable treatment, so I'll keep the shape consistent with them.

A test should inflate the panel and construct the binding, to prove the delegating constructor wires mboundView0 and the included toggle binding. It should check that setVariable accepts a MembershipsListItemViewModel and returns true. It should check that executeBindings picks up a SettingItemViewModel held in the ObservableField and tolerates a null field. Finally, it should check that the handler's onClick reaches a PartnerListViewModel root and does nothing when the root reference holds some other type.